Text styling code across the app uses a patchwork of local style-builder packages, with different import paths and method names per file. We want it all on Paris's text-view style builder, so that one API covers every screen. SubTitleModule's MDPL04A t7sb override must keep working.

Right now SubTitleModule imports TextStyleBuilder from a local textbuilder package. Inside its builder block, when the parent module type is MDPL04A, it assigns styleRes = AppResources.style.t7sb. For every other module type it does nothing, so the entity's own style is kept. The same kind of builder is spread across many files under different package names (stylebuilder, style, builder, textstylebuilder). Moving everything to Paris's TextViewStyleApplier.StyleBuilder gives the project one dependency.

I import that builder under the alias TextStyleBuilder. That way the type names can stay as they are. The Paris builder has no styleRes property. It layers styles with add(styleRes), so the MDPL04A branch becomes add(AppResources.style.t7sb). Other files need the same change, for example setStyleRes calls there. I should probably check that add behaves as an override and that t7sb still wins over any style applied earlier on this builder. A test should assert that MDPL04A parents render with t7sb and that other parents keep the entity style.